In the cash details list, a page of results that arrives after the user has already triggered another page load can be handled as the wrong page, so the list is wrongly replaced or appended. Each response should be handled according to the page it was requested for.

Right now getData builds the request map from the fragment's mutable page field, then observes the LiveData returned by viewModel.userWater. Inside the observer it checks page == 1 to decide whether to replace the rows (or show the empty view) or to append. Because the observer runs later, it reads whatever page holds at that moment, not the page the request was sent with. If a refresh resets page to 1, or a load-more bumps it while an earlier request is still in flight, the response gets the wrong treatment: a later page might wipe the list, or the first page might be appended onto stale rows.

I'll capture page in a local val at the start of getData and use that in the observer's check, so each response is tied to its own request. That stays local and doesn't touch the request map or the view model. Out-of-order responses may still be a concern and probably need a separate look. A test should fire a first-page request, change page before it returns, and check that the list is still replaced rather than appended.